In the badge and preference composable lambdas, the field that holds the Compose Modifier is named `state`. That is misleading. Anyone reading the call sites for textOption, badgeItem, badgeList, resourceRow or renderAction would assume a state holder is being passed, when it is really the modifier argument. The naming should match what the value is, in every lambda that captures it, so the code reads correctly and nobody reaches for `state` expecting state. Behaviour must not change: the same value goes to the same parameter positions in every call.

BadgeTextLambda captures a Modifier in a public final field called `state`. It has two constructors. The general one takes a Function1 extra, which fits kinds 0 and 2. The other builds kind 1 with a BadgeStyle, and it already takes its argument as `modifier` but assigns it into `state`. In invoke, the switch on kind passes that field as the modifier argument to PreferencesKt.textOption, BadgeComposables.badgeItem or BadgeComposables.badgeList. The field is typed Modifier, so the name `state` is simply wrong and hides its role.

The fix is a plain rename. The field, the first constructor's parameter and every read become `modifier`, and the kind 0 comment that lists the fields read directly changes with them. The other constructor already calls its parameter `modifier`, so after the rename its assignment is just `this.modifier = modifier`. I considered only renaming the constructor parameters and keeping the field. That would leave the misleading name at the exact call sites readers look at, so the field itself has to change. The argument order to each composable stays the same, and so do the changedFlags | 1 handling and the mask pass-through.

The same mislabel appears in BadgeRowLambda, which feeds resourceRow. It also appears in BadgeScreenLambda, where renderContent copies the field into a local that is also called `state` before calling MigrationsProvider.renderAction or u5.g_2.g. I rename those too, including the local, so the three lambdas stay consistent. Because the fields are public, anything outside these classes that reads `.state` on them would break at compile time. I still need to search the project for such reads before finishing.

There is no runtime change, so the compiler does most of the checking. A useful test builds each kind of BadgeTextLambda with a distinct Modifier instance. When invoked, it should confirm that the same instance reaches the modifier parameter of textOption, badgeItem or badgeList. For kind 1 this also checks that the alternate constructor stores it correctly.